Many of our Robolectric test classes carry their own private copy of the same "poll until a condition holds, idling the main looper, fail after 15 s" loop. The copies have drifted: they differ in sleep interval and in whether they sleep before or after idling. One shared wait helper is wanted, so every test waits the same way and a fix lands everywhere at once.

In DiscussTest, `waitFor(BooleanSupplier)` checks the condition, asserts "timed out" once 15000 ms have passed, idles the main looper, and sleeps 20 ms before checking again. OpenClassActivityTest, UploadTest, PushProxyTest, VideoPlayerTest, FyMainActivityTest and CloudDiskTest each keep a near-identical copy. The differences are small: some sleep before idling, UploadTest sleeps 10 ms, and CloudDiskTest calls `idleFor(10 ms)` instead of `idle()`. I want one public static version in a shared test-support class that all of them import statically. Its behaviour is DiscussTest's: idle, then sleep 20 ms. That means DiscussTest itself behaves exactly as before.

The variants that need a look are the ones whose timing shifts. CloudDiskTest probably relies on `idleFor` moving the looper clock forward for delayed posts, so I need to confirm its tests still finish. In DiscussTest, `assertTrue`, `Looper` and `BooleanSupplier` become unused and go. `shadowOf` and its other asserts stay. The local `text(View, int)` stays too, because the shared text helper takes an Activity. No new test is needed: the existing suites passing unchanged is the check.